The color picker sheets still rely on the project's own sheet wrapper. Everything else is moving to the Material library's standard bottom sheet dialog fragment. After a color is applied, the picker has to close through the standard fragment dismissal so the sheet actually goes away. Without a listener, tapping should still do nothing.

In ColorPickerClickListener, the RGB and HSL branches each check the fragment's listener. If it is set, the branch reports the color with onColorChanged, from getRgbColor or getHslColor, and then calls dismissSheet. If the listener is null, nothing happens and the sheet stays open. ColorPickerFragment is being rebased from BottomSheetFragment onto BottomSheetDialogFragment. dismissSheet came from the old base class, so it probably no longer exists and the click handler would stop compiling. The replacement is the framework's dismiss(). I'm choosing that over adding a dismissSheet shim, because the point is to drop the wrapper API, and EditColorsSheet already switches to show(getParentFragmentManager(), ...) in the same way.

The null-listener behaviour and the order, reporting first and then closing, stay the same. I should search for any other dismissSheet callers that need the same fix. A test should pin down three things: that clicking apply with a listener set delivers the color once and closes the sheet, and that clicking with no listener leaves the sheet open.